The login utilities have picked up small bits of redundant code. There is needless boxing of values, temporaries that are assigned and returned straight away, raw generic types, and casts that add nothing. These make the code harder to read and trigger compiler and IDE warnings. This cleanup should leave behaviour exactly as it is.

In PswStrategyUtils.isLocked, the userId string is parsed with Long.parseLong and then wrapped in Long.valueOf before being passed to getPasswordStrategyByUserId. The next call passes Long.parseLong(userId) directly, so the explicit boxing adds nothing. If the parameter type is Long, autoboxing covers it. A non-numeric userId still throws NumberFormatException from parseLong, just as the comment says. The default-password method also stores the result of PasswordEncryptUtil.getEncryptePasswordWithSalt in encryptDefPsw only to return it on the next line. I can return the call directly and leave the comment describing the salted encryption in place.

The same kind of tidy-up belongs in the related classes. Temporaries returned or published right after assignment can go, along with calls whose results are discarded, casts on null arguments, raw ArrayList and HashMap types, and a wildcard Enumeration type. For the null arguments I need to check that dropping the cast still picks the intended overload. Since none of this changes behaviour, the existing tests should still pass unchanged. If a test is added, it should pin down the NumberFormatException for a non-numeric userId.